Pixel sprites no longer fit the common sprite interface. Copying a sprite into a pixel sprite carries over the old box and tag fields rather than its origin, flags, frame count and flip, and its drawing method is not the one generic drawing code calls. Pixel sprites should copy correctly and draw like any other sprite.

Today the PixelSprite copy constructor takes x, y, width and height from the source, then boxX, boxY, boxWidth, boxHeight and tag. It fills its pixel array through Draw.getRgb from the source image region. Drawing goes through drawFrame(graphics, left, top, flags), which returns early when mode is 0. The new Overlay paints frames by calling paint(g, x, y, 0) on a plain Sprite. The base class probably now declares paint and holds originX, originY, flags, frameCount and flip in place of the box fields, so I still need to check that it does.

I keep the constructor's shape and the getRgb call as they are. I only change which fields it copies and rename drawFrame to paint, keeping the same arguments, so it overrides the base method. I don't add a separate adapter. Every caller of drawFrame has to move to paint. A test should copy a sprite and check that origin, flags, frameCount and flip match the source. It should also check that a PixelSprite drawn through a Sprite reference uses this override.